The view-binding code for IndexFragment calls Utils.b to look up its tab layout and view pager. That name says nothing about what the call does. Other binding classes use the readable Butter Knife helper names, and this one should match them so it is easier to read and maintain.

Right now the IndexFragment_ViewBinding constructor assigns mTlCategory and mVpIndex through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class (SlidingTabLayout and ViewPager). The other binding classes use this same argument shape with findRequiredViewAsType. There the description feeds the error when a required view is missing or has the wrong type. So b here is probably the same required-lookup-and-cast helper under an unclear short name. I'll replace it with findRequiredViewAsType and keep the arguments unchanged, so behaviour stays the same.

I'm renaming rather than wrapping the short name in an alias, because the sibling bindings (IndexGoodsListFragment, IndexClassifyFragment, the dialogs) are being moved to the Butter Knife internal Utils names too. That includes c becoming castView and the annotation and listener imports. I still need to check that this file imports butterknife.internal.Utils and not the short-named class. A test should inflate the fragment layout and confirm both fields are non-null and have the right type.